In the map window, the two loops that put a marker on the map for each geolocated employee (pointeurs) and for each time-clock position (pointeuses) both name their loop variable `vthis`. That name is misleading. It reads like a reference to the window object, but it really holds the current array element that becomes a marker. Anyone maintaining the map code has to stop and work out what it is. Please give it a name that says what it holds. The markers drawn on the map must stay exactly the same.

Today the marker code runs two separate try blocks. Each one creates a loop variable with `WDParcoursFactory.creerVariableParcours` over an array on the application object. The first block uses `mWD_m_tabTabGeolocalisationPointeurs` and the second uses `mWD_m_tabTabGeolocalisationPointeuses`. Each block passes that variable to `pourTout` with mode 2, then loops on `testParcours()` and hands `getVariableParcours()` to `WDAPICarte.carteAjouteMarqueur` on `mWD_CARTE_Pointages`. The local is called `vthis` in both blocks. Nothing in the logic is wrong. The only problem is that the name suggests "this" when the variable is really the current marker element.

I am renaming the local to `marqueur` in both blocks. That matches the French vocabulary around it ("Un marqueur par position de pointeuse") and the API call it feeds. I could instead pull the two near-identical blocks into one helper taking the array. That would be a larger change to generated-style window code, and the request is only about readability. So I am keeping the structure and doing a pure rename. Each declaration is scoped to its own try block, so reusing the same name in both is legal and causes no clash. The variable is used only as the second argument to `pourTout` in each block, and that usage changes along with the declaration.

There is no behavioural edge case to handle. An empty array still yields no markers, because `testParcours()` is false immediately, and the existing comment about that stays accurate. The rename fits the other cleanups in this batch, which swap opaque names such as `pointageXml` and `rubriqueSansCasseNiAccent` for meaningful ones. I should still grep the window class for any other `vthis` left over from these loops. I don't expect one, but I haven't confirmed it.

For testing, the rename can't change the output. A useful check is still to open the map with both arrays populated and with one of them empty. It should confirm that the marker count matches the array sizes and that nothing appears for the empty one.